The support page loads the user's clicks through a task named ClicksSendTask, whose method is called sendClicks. But the task only reads clicks and hands them to the screen; it sends nothing. The name misleads anyone reading the support page or the loader, so it should reflect what it actually does.

In onResume, SupportActivity builds the click-loading task with the shared ApiClient and a ResponseCallback that casts the result to IxtarelClick[] and puts it into a ClicksAdapter. The task class stores that array and hands it to the callback in onPostExecute. Its work is done in sendClicks, called from doInBackground. "Send" says the opposite of what happens, and it sits next to ClaimsFetchTask, which already uses the right verb. So I'm renaming the class and its method to ClicksFetchTask and fetchClicks, matching that convention, rather than only editing the Javadoc.

This is purely a rename. The constructor arguments, the empty-array default, the callback on the main thread and the reload on every resume all stay as they are. SupportActivity needs its import and its construction site updated. Any other callers of ClicksSendTask or sendClicks probably exist and still need a search, since a missed one will no longer compile. A test only has to confirm that the clicks list still fills on resume.